Every Robolectric test class repeats the same @After hook that calls TestServer.settle(), so that no server answer still in flight reaches the next test. Settling should happen for every test class by default. A new test class should not have to remember to copy the hook, and any class that forgets it should not become flaky.

Right now each test class, such as ScoreDetailActivityTest, runs with RobolectricTestRunner and declares its own settleRequests() method annotated @org.junit.After. That method calls TestServer.settle() to drain pending responses. The same copy sits in MainActivityTest, LoginActivityTest, the Fragment tests and others. It is fragile, because a class that leaves it out can leak an answer into whatever test runs next. I will move the settling into a shared runner, ScapeTestRunner, that extends Robolectric's runner and calls TestServer.settle() after each test. I prefer this to a base class or a JUnit rule: the classes already share @RunWith, and @Config and shadows keep working with a runner subclass.

In each class I swap @RunWith(RobolectricTestRunner.class) for ScapeTestRunner, drop the per-class hook, and fix the imports. Some classes still use TestServer in their own code, so their TestServer import probably stays. FragmentReferTest only used it for settling, so its import goes. The settle has to run even when a test fails, and still inside the Robolectric environment. A test should check that a request left unanswered in one test never reaches the next test.